Location searches return every match at once, and there is no way to ask for one page of the ranked results. An app showing results in pages, such as the first two hits for "hall" and then the next two, has to fetch the whole list and slice it itself. The public filter should let callers leave out the first N ranked matches and cap how many come back, with 0 meaning no cap. The paging terms should also show up in the search log. Existing filters with neither setting should behave exactly as they do today.

Right now MPFilter carries types, categories, a floor index, a map extent and the ignore-searchable flag. It builds its log terms from whichever of these are set and converts to the native MIFilter through a five-argument constructor. Nothing lets a caller page through results. The native MIFilter is gaining skip and take fields, along with a seven-argument constructor, and keeps the five-argument one, which passes 0 and 0. That means the public wrapper only has to carry the two values through.

I'll add int skip and take to the Builder, with setters, and copy them in the private constructor. Using ints instead of Integers keeps "unset" as 0, and 0 lines up with MIFilter's meaning of "give all" for take and "skip none" for skip. I'll switch toNativeQuery's conversion to the seven-argument MIFilter constructor. In the log string I'll add "skip:N" and "take:N" only when each is above 0, so filters without paging log the same terms as before. Negative values aren't validated here. Whether the native side treats them sanely still needs a look, but only positive values produce a log term. I'll update the class comment to say that skip and take page through the ranked matches. The paging applies after ranking, so the order matches what an unpaged query gives.

A test should run a text query for "hall" with skip 2 and take 2 and check that it returns the third and fourth ranked names. The native test should cover a skip past the end, which gives an empty list, and skip 1 with take 1. It's also worth checking that the logged search line includes the skip and take terms.